When changing the SKU by box (LPN), the scan check accepts a box even when all it holds for that material is stock of unknown quality (qlty_stat 1). The scan check should use the same quality condition as the box's detail rows. A box holding only unknown-quality stock should then be rejected at scan time, not let through.

The scan validation queries bs_lpn_stock for the material in the box. It keeps rows with lpn_type 2, loc_stat 1, positive lpn_qty, lpn_lock_type 0, and a SKU that is null or differs from after_change_sku_code. Its quality filter is qlty_stat <> 0, so a row with qlty_stat 1 (unknown quality) passes. The test's class comment says the detail of the box uses the same quality condition, which I read as a condition that excludes qlty_stat 1. So the check accepts a box that the later step treats as holding nothing eligible. The fix is to make the check exclude qlty_stat 1 instead of 0. I'm not adding a separate extra clause, because that would let the two conditions drift apart again. I should confirm the detail query's exact condition before relying on it.

A test should build a box with one row of qlty_stat 1, otherwise eligible, with the target SKU different from the current one. checkLpn should then throw BusinessException with the message wms.msg.0854.